TableRef, the small holder for a table's catalog, schema and name, takes far more lines than it needs for three fields and three getters. Across the package, such value classes should read compactly, with shorter doc comments, so they are quicker to scan, without changing how callers use them.

TableRef today has a multi-line Javadoc, three separate private final field declarations, a constructor, and three getters each spread over three lines. SqlBuilder.quoteTable reads getCatalog, getSchema and getName, skips the empty ones, quotes each and joins them with ".". So the public surface must stay: the constructor with its argument order, and all three getter names. I am only condensing the form. I shorten the comment to one line that still says catalog and schema may be null, declare the fields on one line, and put each getter on a single line. The constructor body stays as it is.

Other classes in the package are becoming records, and this one could too. But a record's accessors would be catalog(), schema() and name(). I would then have to keep the get-prefixed methods by hand, as FilterParam does, and that adds little. A record would also change equals and hashCode. Keeping a plain class avoids any behaviour change. Nothing new needs testing. The existing quoteTable output for null or empty parts should still hold, probably worth a quick run of whatever covers SqlBuilder.